Several places in the SDK compare values against bare numbers: the audio recorder's Android API level check and the friend "usertype" checks for groups and external contacts. Readers cannot tell what these numbers mean without comments. Each check should show its meaning by name, with behaviour unchanged.

In SCAudioRecordController, startRecording picks initRecorderForHighAndroid when DeviceInfo.getSdkVersion() is at least 10. Otherwise it falls back to initRecorderForLowAndroid. The 10 is an Android API level with nothing to name it. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which needs an android.os.Build import. As far as I know that constant is 10, so the boundary stays inclusive at the same level and no device changes path. I'm not adding a new local constant because the platform already names the level. A check that Build.VERSION_CODES.GINGERBREAD_MR1 equals 10 would pin the behaviour down.

The same cleanup goes through the friend code. Group checks compare getUserType() or the "usertype" column to 2, and the favourite-icon check in the contact detail decorator compares to 6. These move to SCFriendManager.TYPE_GROUP and TYPE_EXTERNAL, and comments that only restated the number can go. Those constants must hold 2 and 6, which is worth a look and a test.